The binding code in FileTypeFragment inflates its layout and looks up its guidelines and RecyclerView by raw integer resource IDs such as 2131558471 and 2131362533. Nobody can tell which layout or view these mean, and they break silently if resources are renumbered. The lookups should refer to the app's resources by name, as the other binding fragments are being changed to do, with binding behaviour unchanged.

Right now inflateBinding in FileTypeFragment inflates layout 2131558471. It fetches two Guideline views, 2131362230 and 2131362231, but never null-checks them. The only required child is the RecyclerView 2131362533. If it is present, the method returns a FileTypeFragmentBinding that wraps the ConstraintLayout root. If it is missing, it throws a NullPointerException that names that resource through getResourceName. These literals only work while aapt keeps the same numbering. They tell the reader nothing and the compiler cannot check them. I'll swap each literal for its R symbol from com.caldadex.drawanimation.R: R.layout.fragment_file_type, R.id.guideline, R.id.guideline_01b7 and R.id.recyclerView_02e5. The suffixed names are unclear, but guideline_01b7 must match the one ShapeListFragment, ShapeSizeFragment and TextSizeDialog use for the same ID, so I keep them as they are.

The control flow stays exactly the same. The guidelines remain optional, the RecyclerView remains required, and the NullPointerException still names the RecyclerView. The file needs the R import, and the other fragments get the same treatment. A test should inflate the layout and check that the binding's recyclerView is non-null. It should also check that a layout without that view throws the exception message with the resolved resource name.